Several generated protobuf message classes, IceEvaluatedPricesData among them, call DecimalValue.defaultInstance() and DecimalValue.newBuilderFrom(...). Those are not the standard protobuf-lite accessors, and other message classes already call getDefaultInstance. The message code should use one consistent accessor naming so the classes compile and behave alike.

In IceEvaluatedPricesData, getTheo returns DecimalValue.defaultInstance() when theo_ is null. mergeTheo compares the existing theo_ against that same call. When theo_ is non-null and not the default, it merges through DecimalValue.newBuilderFrom(this.theo_).mergeFrom(...).buildPartial(); otherwise it stores the incoming value. The naming is inconsistent across messages. ContactGroupEvent, for example, already calls ChatContactGroup.Id.getDefaultInstance() while also calling ChatContactGroup.defaultInstance(). I want every message to use the standard getDefaultInstance and newBuilder(prototype) names.

The fix is to switch both calls to getDefaultInstance and newBuilder, and leave the control flow alone. Adding aliases on DecimalValue would only keep two names alive. The identity check in mergeTheo still needs the singleton, so getDefaultInstance has to return the same instance the field is compared against. I probably have to confirm that newBuilder(DecimalValue) exists. The same rename has to go through DecimalConfig, PnlMatrixParameters (including defaultInstanceView), MessageSearchParameters, ContactGroupEvent and IceBlockPermissionsRequest. A test should check two things. getTheo on an unset message must return the default instance. mergeTheo onto a set value must merge fields, and onto an unset one it must assign directly.